In the unpaid-fee notice sending flow, the local flag that tracks whether any recipient row is checked has a meaningless name, `isTmp`. It should have a name that says what it means, so the recipient check is easy to read and maintain. Behavior must stay exactly the same.

In `sending()`, a boolean starts as true. The method loops over `searchArray`, and any element whose `check` field is set flips the flag to false. If the flag is still true after the loop, an AlertDialog opens with "수신인을 선택하세요." and a "확인" button. The name `isTmp` tells a reader nothing. Only the comment above it explains that it means no row is checked. I am renaming it to `noneChecked` so the name carries that meaning, and I am rewording the comment to match.

I considered inverting the flag to something like `anyChecked`, or breaking out of the loop early. Either would mean touching the logic, and this is only a naming cleanup, so I keep the polarity and the loop as they are. The variable is local, so nothing outside the method is affected. A test, if one exists, should confirm that the dialog appears when nothing is checked and does not appear when at least one row is checked.